The point-info item binding does not plug into the data binding library the normal way. Its lifecycle hooks carry short, unclear names and don't line up with the library's own methods, so the framework can't drive rebinding, pending-binding checks or field-change callbacks through it. It also can't receive its entry through the generic variable-id path that adapters and layouts use. It should behave like any standard binding: the framework runs it, and the entry can be set by variable id 115.

Right now this binding overrides methods with opaque names: i() does the binding work, o() reports pending work, and q() resets dirtyFlags to 0x2 and asks for a rebind through y(). v(localFieldId, fieldId, object) handles field changes. The setter calls g(115) and then y(). The colour helper m(resId, view) resolves gray_333 or red_500 based on whether the entry code is negative. None of these names or argument orders match the library's API. executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int) are what the framework calls. notifyPropertyChanged, requestRebind and getColorFromResource(View, int) are what subclasses use. As it stands, the overrides probably don't hook into the real lifecycle.

The fix is to rename each method to its library counterpart and fix the argument order. That means the Object moves to the middle of onFieldChange, and getColorFromResource takes the view first. The method bodies stay as they are. invalidateAll still overwrites dirtyFlags with 0x2 rather than OR-ing in a bit, and onFieldChange still returns false because this layout observes nothing. I also need to add setVariable. For id 115 it casts to ChoiceItem, calls setEntry and returns true. For any other id it returns false, so callers that try several bindings get the right answer. A value of the wrong type would fail the cast. That matches how the other generated setters behave. The same renaming and the same setVariable addition are needed in ThumbnailItemBinding, StatusItemBinding, CancelOptionsBinding and the other bindings. Comments that still mention i() or v() probably need updating as well.

A test should check four things. First, setVariable(115, entry) returns true and a later executeBindings shows the entry. Second, an unknown id returns false. Third, invalidateAll makes hasPendingBindings true until the bindings run. Fourth, a negative code renders in red_500 and a non-negative code in gray_333.